The Group subclasses for the Saldo groups each name their constructor parameters differently: form/parent/name/id here, fo/se/na/id, f/parent/_n/indexvar, f/p/s/i and others elsewhere. The meaning is the same in every case, but reading or diffing these classes side by side is needlessly hard. The wanted outcome is that every such class, Group__BNOT25__sid1__Saldo__9 included, uses one consistent set of descriptive parameter names, with no change in behaviour.

Group__BNOT25__sid1__Saldo__9 has two constructors. The single-name one delegates to the array one with a null name array and then sets this.name to a one-element array. The array one calls super and then fills four subNode entries: one Field__AccountsConnectionCurrency, two Field__UnlockOnDisabledLockOnEnabledCurrency and one Field__StandardBitBtn, with ids 607, 631, 636 and 641. Its parameters are called form, parent, name and id. The sibling Saldo groups use other names for the same four things. I'm settling on formRoot, parentSection, name and sid, because "parent" is ambiguous next to a Form and "id" hides that the value is the sid passed to super. Probably formRoot is already the name for the form used elsewhere in these classes.

This is a rename only. Delegation order, the null array, the Cache.c1 field references, the ids and the trailing 0 arguments all stay as they are. The one trap is the single-name constructor: the String parameter is called name and shadows the field. The assignment has to read this.name = new String[]{name}. Here it already uses this.name, but in the siblings that used a bare name for the field, the field reference needs the this qualifier once the rename lands. The other Saldo group classes get the same treatment. A test should build each group through the single-name constructor and check that name holds just that string, that subNode has the expected length, and that each entry keeps its type and id.